The AppRoutine label test only feeds plain package names such as com.news and com.mail, so nothing checks how a name that itself contains an underscore is reported once its trailing user id is split off. Coverage is wanted so a package like a "_"-named shop app keeps its full name in the results.

The foreground routine fixture inserts four days of RoutineCoreData whose packageName field lists com.news and com.mail, and the assertions check that both appear in the AppRoutine JSON along with timeWindow 4 and a firstTime of 8:30. Package entries can probably carry a uid suffix after an underscore, and the parsing code strips it. Any package whose own name contains "_" is an edge case: splitting at the first underscore would cut the real name. The test currently gives no protection against that.

I add a third entry, com.my_shop_10010, to the same comma-separated packageName string so it shares the same four days and timing as the other two. Then I assert the JSON contains "packageName":"com.my_shop". That shows the name keeps its inner underscore and only the part after the last "_" is dropped. Reusing the existing fixture keeps the timeWindow and firstTime checks meaningful. I still need to look at the splitting logic to confirm it uses the last underscore. I add a short comment so the intent of the assertion is clear.